The donate screen's code calls its libraries through short, unclear names: a billing client type with one-letter methods, an action bar fetched through an unnamed getter, and a letter-avatar helper with a bare two-argument call. Nobody can tell from reading it what sets up purchases, what turns on the up arrow, or what draws the reviewer icons. That makes the screen hard to review and risky to touch. I want this screen written against the libraries' real public APIs, with the same behaviour as today, so that anyone can follow and maintain it.

Right now the activity keeps its billing client in a field typed `c_2`. In onCreate it builds that client through a `d3.b_2` builder. It assigns a `BillingCallbacks` to a field called `c` and a `d3.i(true)` to a field called `a`, then calls `a()` to build and `f(...)` with `ActionHandler(this, 19)`. The action bar comes from `this.e()` as a `b_2` and gets `C(true)`. The four reviewer icons come from `c3.b_2.a().a(color, letter)`. In onDestroy, the `y` field, the `y()` method and `b()` decide whether the connection is torn down. None of these names says what it does, and the comments around them have to explain the names instead of the intent.

What these calls are is fairly clear from how they are used. The builder takes a purchases listener and a pending-purchases setting, and the built client is started with a connection listener. That is the Play Billing `BillingClient.newBuilder`, `setListener`, `enablePendingPurchases`, `build` and `startConnection` sequence. `e()` returning something that takes a boolean is `getSupportActionBar()` with `setDisplayHomeAsUpEnabled(true)`. The letter icons are `TextDrawable.builder().buildRound`. In onDestroy, the readiness check and release map to `isReady()` and `endConnection()`. I am switching the imports to `BillingClient`, `PendingPurchasesParams`, `TextDrawable` and `ActionBar`, and retyping the field and the local in onDestroy to `BillingClient`.

I am rewriting the calls in place rather than wrapping the unclear names in helper methods. A wrapper would keep the unclear types in the file and only move the confusion. Calling the public API directly also lets the comments describe behaviour. The one place that is not a straight rename is pending purchases. The old builder took a `d3.i(true)`. The current API wants a `PendingPurchasesParams`, and I use one with one-time products enabled, which probably matches what `true` meant. I should check this against the billing library version the project depends on.

There are a few details I need to get exactly right. The avatar call reverses the argument order: the old helper took the colour first and then the letter, while `buildRound` takes the letter first. Swapping them by mistake may still compile if the types line up, but the icons would break. The colour lookup also changes from `DateTimeUtilsKt.getThemeColor` to `resolveThemeAttribute`. That function lives elsewhere, so its rename and its return type need to be checked there, and so do any other callers of the old name. The accent colour is still looked up once per icon, as the comment says. I am keeping the `Objects.requireNonNull` on the action bar, so a missing bar behaves as it does today.

In onDestroy I am leaving the control flow as it is. The null check still skips release when onCreate threw before billing setup. The two readiness checks now both read `isReady()`, where before one read a field and one called a method, so the second check is now redundant. Tidying that up is a separate change, so I only update the comment to describe what the code does. `super.onDestroy()` still runs first. Other code that touches `billingClient`, such as `BillingCallbacks` and `ActionHandler` with case 19, probably refers to the old type and needs the same retyping.

A test should check that opening the screen creates a billing client and starts its connection. It should check that destroying the screen calls `endConnection()` only when the client reports ready, and that nothing fails when the field is null. The four reviewer icons should render as round drawables showing T, J, F and M in the accent colour. The up arrow should be enabled, and the thanks card or donate panel should still follow the stored preference.